Reward ads misbehave when `showRewardAd` is called again before the first ad has settled. Each call's ad callbacks act on whichever timer the shared field holds at that moment. So one call can stop another call's timeout, or crash when the field has been cleared, while its own timeout keeps running.

Separately, when the timeout has already granted the reward, a late ad close grants it again. The result is a double reward.

Each call should manage only its own timeout, and a single `showRewardAd` should deliver the reward at most once. That makes overlapping calls reliable and keeps the reward count honest.

Today `showRewardAd` stores a fresh 4-second `CountDownTimer` in the public static `countDownTimer`. The ad callbacks reach it through `getCountDownTimer()`.

The "ad shown" path calls `getCountDownTimer().cancel()` with no null check. The error path with `!isError` cancels whatever is stored and sets it to null. A second call overwrites the field, so the first call's callbacks cancel the second call's timeout and leave their own running. After an error has nulled the field, the shown path can throw.

On top of that, `onFinish` grants the reward when `AdStatus.status == 1`, and `onCloseRewardVideo` always grants it 500 ms after close. A slow ad that shows after the timeout fired therefore rewards twice.

I want each call to hold its own timer in a local, `timer`, and cancel that directly. One option the code suggests is making the field non-static. But it is public, and the getter and setter probably have other users. So I keep it pointing at the latest call's timer and only stop relying on it inside the callbacks.

On the error path I cancel the local timer unconditionally. I then clear the static field only if it still equals this call's timer. A plain null check would still wipe a newer call's timer.

For the double reward I add a one-element `rewarded` flag, an array because the anonymous classes need an effectively final capture. `onFinish` sets it when it grants the reward, and the close handler skips granting when it is set. If the ad shows first, the shown path cancels this call's timer, so only the close grants. If the timeout fires first with `AdStatus.status == 1`, only the timeout grants. Either way the result is at most one reward. The comment on the static field and the `RewardSuccessListener` doc should be updated to say so.

A test should start two `showRewardAd` calls back to back and let time run past both timeouts. It should then check that the reward count is exactly two and that no network-error toast appears. It should also check that `AdStatus.status` ends at 0, which shows each call settled independently.